The calendar, tasks and contacts folder connections each look up the DataSetQuery and FindDataElementQuery classes by string name at runtime. They cache the results in mutable static fields through a small helper. This is the old pattern from before class literals, and it is repeated in three places. It is hard to read, and a typo in a class name would only show up at runtime. I want createDataSetQuery in all three connections to keep behaving exactly as it does now, with the query types referenced directly so the compiler checks them.

Right now createDataSetQuery in CalendarFolderConnection first checks queryClass.isAssignableFrom against a DataSetQuery Class object. That object is fetched lazily through loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and the result is stored in the static field dataSetQueryClass. FindDataElementQuery is looked up the same way into findDataElementQueryClass. Both types already sit in com.calmezo.io.datastore, and DataSetQuery is already imported, so the string lookup gains nothing. The same boilerplate is copied into TasksFolderConnection and ContactsFolderConnection.

I'll use the class literals DataSetQuery.class and FindDataElementQuery.class and add the FindDataElementQuery import. Then I'll delete the two static fields and loadClass from all three classes. Class literals resolve through the declaring class's loader, so they should give the same Class object that Class.forName from this class gives. That keeps the exact-match checks unchanged: != in Calendar, == in Contacts and equals in Tasks. I'm not turning those into instanceof-style checks, because that would quietly accept subclasses of FindDataElementQuery, and this is meant to be a pure cleanup. The same goes for the reversed isAssignableFrom test, which rejects DataSetQuery and its supertypes; it stays as it is. A missing class still fails with NoClassDefFoundError on first call rather than when this class is linked, just as before. The fields and loadClass are package-visible statics, so I still need to check that nothing else in the package uses them before I drop them.

Tests should pin down four behaviours for each connection. Passing FindDataElementQuery.class returns the connection's query object. DataSetQuery.class and Object.class throw IllegalArgumentException. Any other query class throws OperationNotSupportedException with the class name in the message.